The inspiration chat list and its search screen still call the old list-fragment, adapter and view-model interfaces. Those interfaces have been reworked, and this code has to move to the new ones. The user-facing behaviour must not change. Tag browsing and keyword search must still reach the server as the right query fields. Later pages must still append. The "哎呀，到底了~" end text must still appear when there is no next page. Tapping a card must still open the chat and report the click.

Right now the base list fragment calls `viewModel.listInspirationChatByTag(pageNo, tag = tagName, tagType = tagType)`. While loading more, it appends pages with `adapter.addItems`. It shows the end text with `setLoadMoreEndText`. It assigns the click listener through the `adapter.onItemClickListener` property. The shared interfaces have been renamed and reshaped, so each of these call sites needs updating.

The view-model request now takes `filter` and `searchContent`, so I pass `tagType` as `filter` and `tagName` as `searchContent`. This mapping matters most. The search fragment now exposes `searchKeyword`, which reads and writes `tagName`, because the base sends `tagName` as the search text. If I swap the two fields, search breaks silently.

The remaining changes are renames that keep the same arguments:
- Appending becomes `adapter.addAllItems(info.items)`.
- The end text becomes `showNoMoreTip("哎呀，到底了~", false)`, keeping the `false` second flag.
- The click hookup becomes `adapter.setOnItemClickListener(object : …)`, keeping the guard check, `mainNavigator.openInspirationChat(data)` and `viewModel.listInspirationChatClick(data.dialog_id)`.

Control flow stays as it is. `loadMoreCompleted(info.has_next)` is still reached only for a non-empty appended page, and the load-more controller is still enabled with has-more set to true at setup. I am deliberately not restructuring the flow, because the goal is parity with the current screens.

The search subclass has to move in step. It overrides `setupRecyclerView` and assigns `recyclerView`, `loadingView` and `backToTopView`. Its clear-on-empty path uses `adapter.clearItems()`. Other subclasses of this base probably also override the old hooks and still need a look.

Tests should pin down four things:
- A search keyword arrives as `searchContent` and a tag type as `filter`.
- A loading-more page appends rather than replaces.
- A response with no next page shows the end text.
- A click that passes the guard both navigates and reports the dialog id.